The attendance screen calls navigation, LiveData, adapter and RecyclerView APIs through short names with an unclear meaning, such as a static `a` on `r_2` and methods `j`, `h`, `f` and `F`. Nobody can tell what these do without digging, and they do not match the public AndroidX and RecyclerView APIs the rest of the app is moving to. I want the fragment written against the standard, readable API names, with the same behaviour as now. It should be easy to maintain, and it should build alongside the other fragments that are being cleaned up the same way.

Today `onFragmentViewReady` gets its `NavController` from `r_2.a(requireActivity())`. It then pushes the stored role into `myViewModel.role` through `j`. The messages button navigates with `h(R.id.messageFragment, null, null)`. The type-selection handler refreshes the adapter with `f()`, and `clickSelectedItem` looks up a holder on `rvPeriods` with `F(selectedPosition)`. The context and call shapes make the intent fairly clear. `r_2.a` locates the activity's nav controller, and `j` sets the LiveData value, probably `setValue` since it runs on the main thread. `h` is a navigate-to-destination call, `f` is a full data-set refresh, and `F` fetches the view holder for an adapter position. The sibling fragments are being converted the same way, so I map each call to its public counterpart rather than adding wrappers around the odd names.

For the nav controller, I use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. This form needs the host's view id, so I need to confirm that `nav_host_fragment` really exists in the activity layout hosting this fragment. If it doesn't, the lookup will fail at runtime. The messages call keeps both trailing arguments as null and becomes `navigate(id, Bundle?, NavOptions?)`. The role assignment becomes `role.value = ...`. The adapter refresh becomes `notifyDataSetChanged()`, which matches the existing behaviour of clearing every `isSelect` and setting only the tapped one.

In `clickSelectedItem`, `findViewHolderForAdapterPosition` can return null when the row isn't laid out. The safe-call chain stays, so that case is still a no-op. The import of `r_2` goes away in favour of `Navigation`. Tests should check three things. Tapping the messages button lands on `messageFragment`. The role LiveData holds the preference value after the view is ready. Replaying a click on an off-screen position does nothing instead of crashing.